The DualCardBinding class exposes its views under generic names: cancelButton, okButton, firstCard, secondCard, titleText, subtitleText, bodyText and footerText. These names say nothing about which view in the toll-payment layout they hold, so callers have to guess. Since the constructor takes runs of arguments with the same type, a wrong guess still compiles but binds the wrong view. The fields should carry names that match the views they hold. Their types, the constructor's argument order and the assignments should stay as they are.

Today DualCardBinding keeps two Buttons, two CardViews and four TextViews in public final fields with placeholder-style names. The constructor takes them positionally in the same order as the fields and assigns each one directly. The class's own comment already warns that same-typed arguments in the wrong order compile but bind the wrong views. The generic names make that risk worse, because nothing ties "okButton" or "bodyText" to a real view. The view names are probably btnFindMyTolls, btnPayTollNoticeDue, cardNOTollAccount, cardTollNotice, and tvLabelClickFindMyTolls, tvLabelClickPay, tvLabelDoNotHaveToll and tvLabelNoticeToll. The same cleanup is happening in the other binding classes, such as ItemListBinding, ActionScreenBinding and ActionFooterBinding.

I'm renaming in place. I keep every type and every position, so each slot in the constructor maps to the same argument index as before and only the name changes. I'm not reordering to group the views more logically, because whatever constructs these bindings passes arguments by position. Any reordering would silently misbind views without a compile error, which is exactly the hazard the comment describes. The name cardNOTollAccount has odd capitalisation, but I keep it as is so it matches the view it refers to.

Because the fields are public, every caller that reads binding.okButton and the like breaks at compile time. That is useful: the compiler lists each use that needs updating. I still need to check which new name each old one maps to by position. For example, okButton becomes btnPayTollNoticeDue and bodyText becomes tvLabelDoNotHaveToll. I also need a look at the code that calls the constructor. A test should inflate the layout and assert that each named field is the view with the matching ID. That pins down both the names and the order.